The campfire block entity is created with the sculk sensor's block entity type, so it is tied to the wrong type. Saving, loading and any type lookups then treat campfires as something else. Its client-side particle tick also reads the signal-fire and facing properties, and spawns smoke, through the damaging campfire block instead of the standard campfire block. The campfire entity should use its own mod-registered type and the standard campfire block's properties and particle helper.

Right now the `CampfireBlockEntity` constructor passes `BlockEntityTypes.SCULK_SENSOR_TYPE` to `super`. Every campfire entity therefore reports the sculk sensor type. That probably breaks serialization and any code that checks a block entity's type against the campfire's state. I'm switching it to the mod's registered entry in `ModBlockEntities`, the one named `DAYLIGHT_DETECTOR_ENTITY`. That name is unclear for a campfire. I still need to confirm this registration is the one whose valid blocks include the campfire blocks, and check whether it should be renamed. If the valid-block set doesn't include the campfire blocks, the entity would be rejected or dropped on load.

The client particle tick calls `DamagingCampfireBlock.makeParticles` and reads `DamagingCampfireBlock.SIGNAL_FIRE` and `DamagingCampfireBlock.FACING`. I'd rather route these through vanilla `CampfireBlock`, which means adding its import. The smoke then comes from the standard helper, and the properties are read from the block the state belongs to. I should check that every block using this entity actually has those properties. Otherwise `getValue` throws on a state without them. The per-slot logic that turns `facing` plus the slot index into a direction stays the same. A test should place a campfire, save and reload the chunk, and confirm the entity comes back with its items and the correct type. It should also run the client tick on a lit campfire, including a signal-fire one, without a property error.